The refund test's expected course price for a quit with a tied class is wrong. It deducts only one of the tied class's twelve lessons, but three have been used. The expectation should deduct three, so the test guards the real refund amount.

Right now the test expects "￥4756.33" in tv_coursePrice on ApplyRefundActivity. Its comment explains the figure: 2760 less 552 (3 of 15 lessons) plus 2780 less 231.67 (1 of 12). The tied class, though, should be charged for three used lessons like the main one. So the tied portion should be 2780 less 695, which is exactly a quarter of 2780, and the total becomes 2208 plus 2085, or 4293.00. Although 695 divides evenly, the expected string keeps two decimals, "￥4293.00". I'll confirm that the formatter in the project pads whole amounts that way.

This is a test-only correction. I'm not touching the refund calculation, which probably already deducts per consumed lesson. I'll still check the fixture to make sure the tied class really records three consumed lessons. I'll update the comment along with the assertion so the arithmetic can be checked. The tv_expendMore visibility checks stay as they are.